The place-search class uses names that say the wrong thing. The field that holds the zone rules is called updateIndex, even though it is the live zone-rule set, and it sits next to a field actually called index. getRecordAt's parameter shadows that index field, and a comment has to explain the workaround. lookup takes a parameter named abbr, though callers pass a zone name, and a local variable called search holds a translated name. Please rename these so each name matches what it holds, with no change in behaviour, so the class is easier to read and safer to edit.

Right now PlaceSearch keeps two data sources. index is a RecordFile built from place data, and updateIndex is a ZoneRules built from zone data. The name updateIndex suggests an index of updates, but the object is the current zone-rule set. loadUpdate swaps it for a newer one when the header version is higher or force is set, and getUpdateCount and getUpdateDate read its header. getRecordAt(int index) shadows the field, so the body has to say this.index, and a comment explains that. lookup(String abbr) passes its argument to getZone, and the literal-name path stores translateName's result in a local called search.

I'll rename the field to zoneRules and update every use: the constructor, lookup, loadUpdate, getUpdateCount and getUpdateDate. The getRecordAt parameter becomes zoneIndex, which matches record.getZoneIndex() in the caller and removes the shadowing, so the comment goes too. lookup's parameter becomes zoneName and the local becomes translated. I'm not adding an accessor or splitting the class, because the problem is only naming. Public method names stay the same, since callers elsewhere probably depend on them. Parameter and private field names don't affect callers, so no call sites need to change.

The behaviour-sensitive spots are the loadUpdate comparison, which must still use a strict greater-than on the version together with the force flag, and the literal branch, where a null from translateName must still leave name as typed. I'll keep both exactly as they are. Related renames in other classes, such as PlaceRecord.getZoneOffset becoming getZoneId, go alongside this, and their call sites need a look. A test should check three things: loadUpdate accepts a newer version, rejects an equal or older one unless forced, and getUpdateCount reflects whichever rule set is active afterwards. It should also check that getRecordAt returns the entry for the given zone index.